Interstitials at a named position currently pass a simple on/off check only. The configured position rules (skip, show, rate, count and range under the ad config's "position" object) do not decide whether a given call actually shows. Interstitial calls should honour those rules so operators can throttle and space them from config.

In InterstitialManager, once a ready ad is found and adInfo.name is filled in, the show is gated by AdStrategy2.getInstance().positionConfig.isEnabled(adInfo.name). If that returns false, shown becomes false and the method returns. AdStrategy2 now builds positionConfig as an AdRuleConfig from the "position" object, which carries skip, show, rate, count and range. A plain enabled check probably ignores all of those. The right gate is the per-call decision, shouldShow, which presumably applies the rules and tracks counts. Keeping isEnabled and adding separate checks here would spread the rule logic across managers. I also need to import FinePelbeZaInterstitial from its new com.cy.ads.ad.fineadboost package.

One edge needs a look. loadStrategy resets positionConfig to null and returns early when there is no ad config. So I should check whether this call site can be reached with a null config. A test should show that, for a position configured to skip the first N calls or to show at a given rate, the interstitial path returns with shown false on the skipped calls. It should also show the ad on the allowed ones.